Every endpoint in the font service interface has the full server address and API path written into its annotation. Retrofit uses an absolute URL as it stands, so the base URL set when the client is built has no effect on these calls. The font and image requests cannot be pointed at another environment or host without editing every method. I want each endpoint to declare only its path under the API root, so these calls follow whatever base URL the client is configured with.

Right now each method in FontsServiceApi, from getDownLoadFontList through getImageCategory, carries a complete absolute URL in its @GET or @POST annotation. Every one repeats the same host prefix and the same "ig-font-expression-api/api/" segment, and then adds either a "fontImage/..." or a "categoryImage/..." part. Because Retrofit passes an absolute annotation value through unchanged, the baseUrl of the Retrofit instance is ignored. Changing the environment means touching all eight methods, and it is easy to miss one.

I'll reduce each annotation to a relative path that begins with "fontImage/" or "categoryImage/". Leading slashes matter here. Written as "/fontImage/...", the path would resolve against the host root and drop the "ig-font-expression-api/api/" segment. Written without a slash, it resolves under the base path, but only if the base URL ends with "/". I could keep the absolute strings and hold the host in a constant. That still bypasses baseUrl and leaves the prefix copied eight times, so relative paths are the cleaner fix. Method signatures, query parameters and return types all stay the same.

The rest of the work sits outside this interface. Whatever builds the Retrofit instance that creates FontsServiceApi probably needs a base URL ending in "ig-font-expression-api/api/". If that instance is shared with other services that use a different root, it may need its own client, and that still needs checking. A test should build the service against a mock server base URL with that path and check that, for example, getImageList sends its request to ".../ig-font-expression-api/api/fontImage/imageList.do" with the categoryId, page and pageSize queries.